The shared fields on the base item class have names that say nothing true about what they hold. The vertical position on the page is called a "count", the height is called an "offset", the link to the previous focusable item is called "parent", and the owning page and containing list go by "result" and "info". Anyone reading the drawing, scrolling or focus code has to decode these each time, and "parent" invites real mistakes. I want these fields renamed to say what they mean, across every class that uses them. Layout, drawing, scrolling and focus movement must behave exactly as they do now.

Reading the layout loop in FormScreen settles what each field really is. For every item with a positive `offset`, it stores `contentHeight` into `count` and then adds `offset` to `contentHeight`. So `count` is the item's top edge in page coordinates and `offset` is its height. Items with no height get `count = -1`. On the first pass it sets `result` to the page and `info` to the item array, so those are the owning FormScreen and the containing ItemList. When `isLocal` is true it links the item into the focus chain: `parent` points to the previous focusable field and `next` to the following one. In MainCanvas, `isLocal` also decides whether an item is drawn shifted down one pixel with highlight lines at its top and bottom. It is really "focusable". `lenient` becomes `formField`; I still need to check where it is read.

The names cause real confusion. `parent` is not a container at all. It is the backward half of a linked list, and `moveFocus` picks between `item.next` and `item.parent` depending on `forward`. Expressions like `item.count + item.offset + currentPage.scrollOffset > contentBottom` read like arithmetic on unrelated things. So I'll rename the fields to `focusable`, `formField`, `page`, `height`, `container`, `top` and `previous`. The constructor parameters get the same names.

I could add accessor methods with clear names and keep the old fields. But this is a small MIDlet that reads and writes public fields directly everywhere, and two names for one value would only add confusion. A straight rename keeps the runtime behaviour identical and leaves no trace of the old names.

The one real snag is that GraphicItem already has its own `width` and `height` for the image size, which ItemTagTest checks. Once the base class has a `height` meaning the laid-out row height, a subclass field with the same name would shadow it. Then `item.height` would mean different things depending on the static type. So I'll rename the image dimensions to `imageWidth` and `imageHeight`. In MainCanvas, the focus rectangle around a picture uses the image width for the horizontal alignment and the row height for the vertical extent, so it becomes `g.drawRect(left, 1, item.imageWidth, item.height)`. There, `item.width` must become `imageWidth`, not the new base `height`. The list-positioning helper reads `list.count` as a top edge and becomes `list.top`. `list.count2` is a different field, and I'll leave it alone for now.

Outside MainCanvas, every use has to move together. That covers FormScreen's layout and `clampScroll`, and Conversation, which re-bases the `count` of its lines, unlinks `next.parent`, and checks `writeAction.count > 0`. It also covers TextEditor, which compares a saved `offset` to decide whether to call `result.layout(false)`, and the GraphicItem assertions in ItemTagTest. There is a local variable named `count` in TextEditor that I'll leave as it is, because it only holds the old height. The lines in Conversation that mention a "non-local" line also need rewording.

Nothing here should change behaviour, so the main check is that everything still compiles against the new names. Beyond that, the existing tests need to pass, with ItemTagTest updated to assert `imageWidth` and `imageHeight` after a round trip. A useful extra test would lay out a FormScreen and check that each item's `top` equals the sum of the earlier heights. It would also check that `previous` and `next` link the focusable items in order. That would pin down the meaning the new names now promise.